Our dialogs, wizards, editor pages and outline views attach context-sensitive help through the old static workbench help class, and the properties dialog also imports the JFace Assert utility. Both are deprecated in current Eclipse releases. They produce deprecation warnings, and they tie the plugins to APIs that may be removed. We want every place that registers a help context to use the supported workbench help system, and Assert to come from the core runtime, with no visible change for users. F1 and the Help button must still open the same context IDs on the same controls.

Right now PropertiesDialog registers help in three places, all through the static WorkbenchHelp.setHelp. In createDialogArea it sets help on the dialog's parent composite using getContextIDforDialog(). For each page created for a property editor, when node is not null, it sets help in one of two ways. The three description editors (NodeLabelEditor, ShortDescriptionEditor, LongDescriptionEditor) get the "Group.description" group context. Every other editor gets a context derived from the group name of its EAttribute's property descriptor. The file also imports org.eclipse.jface.util.Assert, which is deprecated in favour of org.eclipse.core.runtime.Assert.

The replacement for WorkbenchHelp.setHelp is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context-ID string. I can therefore swap each call one for one and leave the logic that computes the context IDs untouched. The instanceof branching and the EAttribute cast stay exactly as they are. I'm deliberately not refactoring anything else, such as caching the help system in a field or adding a helper wrapper. The many dialogs, wizard pages, editor pages and outline pages elsewhere in the project get the same inline replacement, so a consistent one-liner keeps the change mechanical and easy to review. The Assert swap is only an import change. Its usages probably call methods that exist in both classes, but each call site still needs a look to confirm it compiles against the core runtime class.

PlatformUI.getWorkbench() needs a running workbench. All of these calls happen during control creation inside the UI, so that should hold. Any headless test that builds these controls would now fail where the static call might not have. There isn't much to unit test. What's worth pinning down is that each dialog's controls still carry the expected help context ID after creation, including the per-page group contexts in PropertiesDialog. That would catch a wrong ID or a missed control.